In the calendar cell decorator, the local variable that holds the day-of-month number is called `brandText`, which has nothing to do with what it holds. Anyone reading the span arithmetic in `decorate` has to work out for themselves that it is the day number. It should be renamed so it reads as the day text. This is part of a wider tidy-up of misleading local and field names across the app. Rendering must stay exactly the same: the same text, span ranges, sizes and colours.

Right now `decorate` builds a string from `date.getDate()`, stores it in `brandText`, and builds a SpannableString of that value, a space, a newline and `extra`. Four spans are keyed off `brandText.length()`. The first and third are a 0.6 relative size and the `#3C3C3C` colour over the day digits. The other two are a 0.4 size and white colour from the end of the day to `length + extra.length() + 1 + 1`. The comment above already calls this value "<day>", so the variable name is the odd one out. The name is unclear, and it makes the index math harder to check against the comment's "5 \n" example.

I will rename it to `dayText`. That matches the comment and says what the value is. I considered a broader cleanup, such as computing the length once or deriving the end index from `string.length()`. I'm leaving that alone because this pass is only about names, and changing how the ranges are computed brings in risk of behaviour changes that a rename does not. The variable is local to `decorate`, so no other code can reference it and nothing outside the method needs updating. The sibling renames in the beneficiary adapter, model and StateScheme are separate edits. The one that does touch callers is the getter/setter rename in the model, and that one still needs a look at its call sites.

To check the result, a test should decorate a cell for a sample date, with and without a matching visit. It should then check that the resulting text and the four span start and end positions are unchanged: the first span covers 0 to the day length, and the second runs to the end of the string.